The buy-inventory-package and buy-CRM-package screens both show the employee package's purchase dialog, because their dialog wrappers forward to the employee helper. Each of these screens should show its own purchase dialog, so that a user buying an inventory or CRM package sees the dialog meant for that package and not the employee one.

Right now showBuyInvPackageDialog and showBuyCrmPackageDialog take a plain Activity, and both call UiHelpers.showBuyEmpPackageDialog. Whatever the inventory or CRM buy screen observes, it ends up in the employee package dialog path. That looks like a copy-paste slip: the wrappers have distinct names but one body. The fix is to route each wrapper to a package-specific helper, showBuyInvPackageDialog and showBuyCrmPackageDialog in UiHelpers. That helper class is being reworked anyway, and those methods need to exist there or be added.

I am also narrowing the parameter type to BuyInvPackageActivity and BuyCrmPackageActivity instead of Activity. The per-screen helpers probably need that activity's own members, and a concrete type stops one wrapper from being called with the other screen. The cost is that every caller must pass the matching activity. The observers in those two activities should already do that, but I still need to check them. The other helpers here, such as showWithPositiveButton, stay as they are. A test should check that opening the dialog from each buy screen reaches its own helper and never the employee one, with the same button resource, builder and listener passed through.